The integral mall (JfShopActivity) needs to page reliably. When the first load happens offline and a later page request fails, pulling up again should still return the missing page. Without that, goods are skipped or the list stalls. The same holds for other paged lists in the app.

The existing WalletTest exchange test checks only the redemption path: integral deducted, stock decremented, an order recorded. Nothing exercises paging on the mall list. The sibling lists (courses, live, classroom, collections, forum search) are getting the same check, so the mall should follow the same pattern. I suspect the shop screen either advances its page counter before the request succeeds, or it never builds its adapter when the first load fails. Either way, a retry after a failure would either skip a page or do nothing.

To pin this down, I insert eight more goods and open JfShopActivity while Stand is offline, so the initial load fails. Then I go back online, pull up, and wait until `more.adapter` is non-null, since that shows a load finally landed. After that, `Lists.pullUpAfterAFailure` on `ptrl_list` with 11 should show a failed page load followed by a successful pull reaching 11 rows. The screen's paging code probably needs to build its adapter lazily and increment the page only on success; I still need to check that.